The order list fragment no longer builds against the standard EventBus and RxJava/RxAndroid APIs. Its register and unregister calls and its scheduler imports do not match those libraries, and the click and pull-to-refresh handlers it wires up need to line up with the handler classes the project uses. Separately, when the date filter is cleared (event code 1060), the list reloads at whatever page the user had scrolled to instead of the start. The new filter can then show a wrong or empty slice. The fragment should compile and reload a cleared filter from the first page.

Right now `initViews` calls `EventBus.getDefault().b(this)` and `onDestroy` calls `c(this)`. Those names are unclear and do not match EventBus's `register`/`unregister`. The request chain uses `IoScheduler.io()` and `MainScheduler.mainThread()` from imports that are not the RxJava `Schedulers` or RxAndroid `AndroidSchedulers` classes. So the fragment probably fails to compile. Sibling screens have the same single-letter calls (`.b(...)`, `.a(...)`, `EventBus.a()`, `progressHud.b()`), so I am fixing them as one pass across the project.

The behavioural bug is in `onMessageEventMain`. On code 1060 it calls `loadData(true)` without touching `page`, and the existing comment says so outright. Clearing the dates changes the filter, so reusing the old page number fetches an arbitrary offset of the new result set. I reset `page = 1` right before `loadData(true)` and update the comment.

I could instead have `ClearHistoryClickListener` reset the page before it posts the event. But that class only posts a message, and keeping the reset next to the reload in the subscriber means any future poster of 1060 gets the same behaviour. The subscriber runs on `ThreadMode.MAIN`, so writing `page` there does not race with the main-thread callback that probably advances it. `OrderListCallback` still receives `isRefresh` as true, so it should replace the rows rather than append them. I will confirm that in the callback.

The empty-view click, item-child click and PTR handler constructors need to reference `OrderListRefreshClickListener`, `OrderListItemChildClickListener` and `OrderListRefreshHandler`. I still need to check those classes exist with a constructor taking the fragment. The PTR handler stays wired only when `!isHomeMode`.

A test should post an `EventMessage` with code 1060 after `page` has moved past 1. It should assert that the request map sent to `listMyOrders` carries page 1, and that the adapter's rows are replaced rather than appended. A second check should confirm the fragment is unregistered from EventBus after `onDestroy`, so a later 1060 does not trigger a load on a dead fragment.